The outline-shape method of the survival structure-void block names its parameters after their lowercase type names (blockstate, iblockreader, blockpos, iselectioncontext). This reads awkwardly next to the surrounding comments. I want short, conventional parameter names so the method is easier to follow, with the shape behaving exactly as it does now.

Today func_220053_a reads the offset from the block state for the given reader and position. It builds a cube spanning 6.4 to 9.6 on each axis, joins it with an empty array of extra shapes, and translates it by that offset's x, y and z. Nothing is wrong with that logic. The only problem is the parameter naming: each parameter is its type name in lowercase, which is long and adds noise to the single line that uses them. I'll rename them to state, reader, pos and context and leave the body's logic and comments untouched.

I'm deliberately not touching the shape construction or the method signature's types. A rename keeps the change purely cosmetic. The context parameter stays unused, as it is now. Other methods that take the same parameters should probably get matching names too, so that still needs a look. A test should pin down that the returned shape is still the 3.2-wide cube centred on 8, moved by whatever offset the state reports for that position.